Some names in the server selection helper say something other than what the code does. The method that NetworkSwitcher calls on every broadcast is named as if it sets up a manual configuration. In fact it switches to auto mode and clears the chosen server and the list, and only when a refresh is needed. The getter named for a "network type" returns a category ("atp11b", "jio", "nonjio" or null), not a type. The server-selected callback calls its argument an IP. These names should say what the code does. Behaviour must not change.

Today setManualConfiguration asks NetworkTestHelper.refreshServerSelection() and acts only when that returns true. It then sets ServerSelectionActivity.autoMode to true, blanks the chosen server, empties the list if it is not null and refreshes the adapter. Nothing about it is manual, so the name sends readers the wrong way. I'm renaming it to resetServerSelectionIfNeeded and updating its log tag. getNetworkType returns "atp11b" when LSMR is on. Otherwise it returns "jio" only for an LTE connection whose operator name contains "jio" (case-insensitive), "nonjio" in every other case, and null if reading the network parameters throws. That is a category, so it becomes getNetworkCategory. Inside it, the local variable NetworkType is capitalised like a class and holds the real network type. I'm renaming it to networkType, and nt to category.

onServerSelected passes its argument straight to connectToServer. Its parameter is named ip, but the value is probably the network category, so I'm renaming it to networkCategory. I still need to check what connectToServer does with the value so the name really fits. I could add comments or keep the old names as deprecated wrappers. But the callers I know of are in this app, and wrappers would keep the misleading names around. A straight rename is cleaner.

Callers have to change with it. NetworkSwitcher.onReceive calls the reset method, and ServerSelectionActivity reads the category into NC. I still need a project-wide search for any other uses, including reflection or string references. A test should pin down that behaviour is unchanged: the LSMR case gives "atp11b", LTE plus a "jio" operator gives "jio", a null type, a non-LTE type or a null operator gives "nonjio", and an exception gives null. It should also check that the reset does nothing when refreshServerSelection() returns false.